The scroll-state check in the list scroll toggle compares against a bare literal `1`, so readers must look up what that number means. The check should use the platform's named touch-scroll state, with no change in behaviour, so the intent is clear and the framework value is used directly.

In ListScrollToggle, the scroll-state handler records a baseline when scrollState equals 1 and the list has at least one child. It stores the first visible position in lastPosition and the first child's top in lastTop. The comment explains that 1 is the touch-scroll state, but the code relies on that magic number. I want to compare against AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and import OnScrollListener. The value is the same, so the condition behaves the same, and the child-count guard that keeps getChildAt(0) off an empty list stays as it is.

I considered a private constant with the value 1 in this class. I prefer the framework constant because it ties the meaning to the source and cannot drift. Other scroll states in this class or elsewhere might also compare against literals; that probably needs a look. A test would check that a touch-scroll event with children sets lastPosition and lastTop, and that an empty list or a different state leaves them untouched.